The transaction category field shows the model's stored English category name (for example "Cash Transfer") even when the user works in another language. The dropdown should show the category's translated label, while the model keeps the English name that the rest of the flow relies on.

In CustomTransactionReasonView, the dropdown for the "transactionCategory" structure is prefilled directly from newCashTransactionModel.getTransactionCategory(). That value is the English category name, so a translated UI still shows English text here. I want the stored value to remain the English key and only its display to be translated. I'll pass it through CommonUtility.getLabel with labelsRepository, using the raw category as the fallback. A category with no label entry then still shows readable text instead of an empty field.

For this to work, the activity's category dialog needs to commit the English name instead of the displayed list item. It should map selectedItem by position onto "Branch Deposit", "Expenses" and "Cash Transfer", which probably matches the order onDropdownClick lists the labels. I still need to check that order. The click handler that sets isCashTransferSelected must also compare against the label values, not English literals. A test should check two things: the model keeps the English category after a selection in a translated locale, and the dropdown shows the matching label.